The factory that builds OnSelectionCityActionHandler and OpenSettingsPermission casts the provided dependency to ScreenRouterOwner. Both classes now need to receive the city output dependency instead, so the casts fail or mismatch. Construction of both should work again with the correct dependency type.

In DependencyFactory6, the branches for kinds 2 and 6 both pull an object from provider.get(), cast it to ScreenRouterOwner and pass it to the constructor. The constructors of OnSelectionCityActionHandler and OpenSettingsPermission probably now expect a CityOutput. If so, the current cast either throws a ClassCastException at runtime when the provider supplies a CityOutput, or simply no longer compiles against the new constructor signatures. The fix is to cast to CityOutput in both branches. The comment says kinds 2 and 6 share a dependency type, and that still holds, since both now use CityOutput. Its wording, which names ScreenRouterOwner, should be updated to match.

Other things still need a look. The provider registered for these two kinds has to actually yield a CityOutput, and the constructors of the two classes have to accept it. A test should build kinds 2 and 6 through the factory and assert that it returns the expected instances without a cast failure.